VideoUtils reads the guide video's hint, show image, pag value and show type through explicit Java-style getter calls. The video model is becoming a Kotlin class with plain properties, so these calls need to read the properties directly, or the utility stops compiling.

Right now VideoUtils takes its path from video.getVHint() when playGuide is set and a video is present. Otherwise it falls back to the page's video or audio source depending on mode. It also copies getShowImg() into the page, and sets the pag flag only when getShowPag() is non-empty and getShowType() equals "2". The video class is probably moving to Kotlin, so its getters become properties named vHint, showImg, showPag and showType. I could keep the get-calls if the class still exposed them explicitly, but idiomatic property access is cleaner and matches the new declarations.

The logic must not change. Null-safety stays with the safe calls on video and page, the isNotEmpty() == true check still counts a null showPag as false, and the "2" comparison stays a string comparison. Other callers of these getters probably need the same update. A test should check that the path chosen with and without a guide, the showImg value and the pag flag come out the same as before for null, empty and populated videos.